Across the SDK's activities, a method named initActionBar does unrelated jobs. In this activity it validates the phone number and verifies the SMS code when "next" is tapped. The misleading name makes the code hard to follow. Give each such method a name that says what it does, with no change in behaviour.

In this activity, initActionBar reads phoneInput, trims it and runs validatePhone. A failed check shows two toasts, one from validatePhone and one from this method. The method does nothing with an action bar. It runs only from the click handler when v is nextButton, just before the "sms.next" report. The same name is reused in other activities for view setup, grid setup, permission checks, the auth request and a progress-bar update. Some of these are called across classes, such as LiveDetectHandler calling the activity's method. So I am renaming each one per class to match its role, rather than writing a shared base implementation. Here the name becomes verifyCode.

This is a pure rename of a private method. The only call site I need to update is the nextButton branch. The body stays the same, including the double toast and the report call that follows. The other activities each get their own name, and the comments that mention the old name need updating too. Nothing should change at runtime. A test should check that tapping next with an invalid number still shows the validation toasts and still sends the "sms.next" report.